On the search home screen, the hot tags in the tag area appear but do nothing useful when tapped. Tapping a hot match, labelled "home v away", should open the result list with the rooms for that match only. The anchor results on the search screen should also show each anchor's fan count under the fans label, so users can judge popularity.

On SearchHomeActivity the FlexboxLayout flMark fills with hot tags. These are matches still to finish, shown as "home v away". At present a tap on a tag does not bring up the rooms of that match in searchList, or at least nothing guarantees it does. I want the click to run a search scoped to that match and then show searchList with only its rooms. A room such as "Stonegate v Westfield, live talk" should appear, and an unrelated one such as "Comets v Bears courtside" should not. Filtering by the match itself seems better than searching the tag text as a free word, because the rooms' titles use short names ("Stonegate v Westfield") and would probably not match the full team names.

The anchor page of SearchActivity also needs to show fans: the fansNum string, a space, then the count. That change is in the row binding in other files. The tests should check three things: the tag click makes the list visible, the list holds the matching room and not the unrelated one, and the anchor row's text includes the fan count (310 for Pixel Pete).